A staff driver's fine can't be opened from the staff balance tab. The view model for the fine's details screen is registered only in a "waiting" definitions list whose factory kind isn't built yet. Opening a fine should show its way sheet, offence, date and time, place, sum, ruling number and photos, with a progress indicator while it loads.

Right now `waitingDefinitions()` binds `StaffFinesDetailsViewModel` to `WiringServiceFactory(10)` as a factory. That group probably holds the kinds that aren't built yet. The other files show that kind 10 of `ServiceFactory` currently falls into the branch that throws "waits in ServiceFactory.2.kt". So resolving this view model would fail today. The fix is to construct it in kind 10 from the screen parameter in slot 0 plus Navigator, SettingsRepository, BalanceBidRepository, LocationRepository and HttpRequester. Then I register it among the live definitions next to `StaffBalanceViewModel` and the payment withdraw view model.

Once it lives there, the waiting entry and its import have to go from this file. Leaving both registrations would define the same class twice, and which one wins would depend on load order. It is cleaner to move the binding than to keep a stub here. The screen also needs its `FineDetailsState` and a `FineDetails` composable, and the tab titles move to the PrileRia strings. A test should resolve `StaffFinesDetailsViewModel` with a shipment id parameter and get an instance instead of an `IllegalStateException`.